The ad request helper is full of bare integer literals where Android platform constants belong. Mobile network generations are mapped from raw network-type numbers, connection types are compared against 0 and 1, SDK version checks use 11 and 23, and a permission result is compared against 0. Nobody can read or review this code without looking up each number, and it is easy to put a value in the wrong bucket without noticing. The numbers should be replaced by the named platform values so the intent is readable. The behaviour must stay exactly the same: the same generation codes, network types, gates and request fields.

Right now `getMobileNetworkType` switches on `telephonyManager.getNetworkType()` using raw case labels. It returns 2 for 1, 2, 4, 7 and 11, returns 3 for 3, 5, 6, 8, 9, 10, 12, 14 and 15, returns 4 for 13, and returns 0 for 0 and anything else. The connection-type code compares `info.getType()` against 1 for wifi and 0 for mobile. `getWifiMacAddress` gates on `SDK_INT >= 11`, the two phone-state readers gate on `>= 23` before calling `checkSelfPermission`, and the request task compares the `WRITE_EXTERNAL_STORAGE` check result to 0. Each of these numbers means a platform constant, but the code never says which one.

The fix is to swap each literal for the `TelephonyManager`, `ConnectivityManager`, `Build.VERSION_CODES` or `PackageManager` constant that has that value. In the network switch that means GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE maps to 4G, and UNKNOWN stays as the explicit label next to `default`. I am checking each mapping against the platform values: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. HONEYCOMB is 11, M is 23, TYPE_WIFI is 1, TYPE_MOBILE is 0 and PERMISSION_GRANTED is 0. Every label keeps the value it replaces, so the grouping and the return values stay identical.

I am not reorganising the switch, adding network types such as NR, or turning the returned generation codes 0 to 4 and `netType` values into new named constants. Those codes are the request protocol's own values, not platform constants, and inventing names for them is a separate decision. New network types would also change behaviour, while this work is meant to preserve it. The `@SuppressLint` annotations stay as they are.

A few edge cases need care. Because these constants are compile-time `static final int` values, they are legal switch labels and are inlined into the code. Their presence in the compile SDK matters, but the device's runtime API level does not, so using HSPAP or EHRPD as labels causes no runtime failure on older devices. Two case labels resolving to the same value would be a compile error, which is a useful safeguard here. In the phone-state readers the guard is written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which relies on `Build` already being imported. It must be, since `getWifiMacAddress` already uses the short `Build.VERSION.SDK_INT`. `ConnectivityManager` and `PackageManager` also need to be imported. They probably already are, since `connMgr` and `PackageManager.PERMISSION_GRANTED` are already used, but I will confirm.

The same cleanup is going on in the related UI classes. In the native ad class, the deeplink intent flag becomes `FLAG_ACTIVITY_NEW_TASK`. The web view builder gets `MATCH_PARENT` layout params and plain int ids instead of `Integer.valueOf`. The circle image view drops redundant casts. In this file, nothing beyond the literals themselves needs to change.

A test should pin the mapping table. For each platform network type, `getMobileNetworkType` should return the same generation it returns today, and unknown or unlisted values should fall back to 0. The wifi, mobile and other connection branches should keep returning 1, the mobile generation and 0. The `s` field should still become 0 only when `adSource` is 1 and the storage permission is not granted.